The leave form sometimes shows one day fewer than the range covers, probably when the dates span a daylight-saving change. The duplicate check also misses existing leaves for the same employee that only partly overlap the new dates, or that enclose them. The day count should match the calendar range, and any overlapping leave should be flagged.

Two bugs here. The day count takes the millisecond difference between the parsed start and end dates and divides it by a day's worth of milliseconds using integer division, then adds one so both ends are counted. That only works if the difference is at least an exact multiple of 24 hours. Across a daylight-saving change the gap can be an hour short, and truncation then drops a whole day. Rounding to the nearest day, using floating-point division, absorbs the stray hour. The existing comment's example (two whole days shown as 3) still holds. An end date before the start still gives 0 or less, so the submit path's rejection is unaffected.

The duplicate check asks the server for rows where the start day S is at or after the new start a and the end day T is at or before the new end b, for the same employee B. That only catches leaves lying entirely inside the new range. The general overlap test is S ≤ b and T ≥ a. It is inclusive, so a leave sharing a single boundary day counts. I leave the day numbers a and b as they are computed now.

Tests should cover a range crossing a DST transition, plus existing leaves that overlap on the left, overlap on the right, enclose the range, touch on one day, and sit one day apart. The last case should not match, and another employee's leave should never match.